The drag-and-swipe callback for the switch list has three unused `tag` locals set from `LogTags.TAG`, one each in `getMovementFlags`, `onMove` and `onSwiped`. Nothing logs with them. This leaves dead code, lint warnings, and a dependency on the logging-tags utility that serves no purpose. The callback should keep working exactly as it does now, without the leftover logging scaffolding or the dependency.

Each of the three callback methods opens with `String tag = LogTags.TAG;`, and none of them uses `tag` afterwards. They are probably left over from Log calls that were taken out. `onMove` also builds a `StringBuilder` with "onMove: " and the target position, then throws it away. That is probably leftover too. Those three locals are the only use of `util.LogTags` in the class, so deleting them lets me drop the import as well. Nothing else in the file then depends on the util package. I could wire `tag` back into real Log calls, but no logging is wanted here, so I'll just remove the dead code.

The StringBuilder line has no observable effect either. For this pass I'll leave it alone and keep the scope to the `LogTags` references. Drag flags, the `listener.onItemMoved` callback in `onMove`, and the swipe handling in `onSwiped` stay untouched. That includes the comment about `getAdapterPosition` possibly being `NO_POSITION`. Behaviour doesn't change, so the tests only need to confirm that drag reordering still calls the listener with the same from and to positions, and that swiping still hands removal to the listener. Separately, I should check whether `LogTags` is still used elsewhere before anyone thinks about deleting it.